The forecast report's composables class cannot draw a small coloured caption label yet. That code is parked aside until its restart callback builds. The label should be back in the class as a working composable, so the forecast and purchase screens can show coloured captions again.

ForecastReportComposables currently ends after PurchaseReportTable. The coloured label sits in the side file with the other parked pieces, because its restart callback did not build. That callback, ColoredLabelRestartLambda, is now written for kind 0. So I can move ColoredLabel back into the main class unchanged. I also update the side file's header comment to say ColoredLabel and its restart now live in the class. I do this instead of rewriting the body, the same way SmallLabel returns to CustomerLevelComposables with tu2 kind 5.

The body builds the dirty flags with text in the low bits and color in the 0x30 slot. It skips drawing when (dirty & 0x13) equals 18. It shifts color left by 3 into 0x380 for the text call, which uses the caption style and a max-lines argument of 2. A test should check three things: a changed color actually recomposes, an unchanged pair skips drawing, and the restart re-invokes ColoredLabel with the captured text and color, passing changed | 1 through ht9.h.